The contacts sync rescheduling in ContactsScheduledSyncService turns its minute-based interval into milliseconds with a bare 60000L literal. That magic number is easy to misread or mistype. The conversion should use a named, self-explanatory value, and the surrounding comment should still describe the code accurately.

Right now the service reads "contacts_sync_interval" from preferences, with a default of 0. When the value is neither 0 nor 1, it computes the next alarm time as the current time plus syncInterval times 60000L and builds the sync-schedule intent. The math works, because the long literal promotes the multiplication so it cannot overflow an int. Even so, a reader has to count the zeros to see that it means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long of the same value. Using it keeps the overflow protection and makes the unit obvious, and it is lighter than adding a constant of my own to this class.

I need the android.text.format.DateUtils import. I also need to reword the comment, which currently credits a "long literal", so that it refers to a long constant. Behaviour stays the same, so 30 minutes should still give 1,800,000 ms. A test could check that, and also check that large intervals do not wrap around.